The shared globals on BankingApp carry names that say nothing, or that mislead, about what they hold. The session id lives in emptyValueA, and the user type lives in sessionToken. Callers can't tell what they are reading. The fields should be named after their contents so the login, logout and request code reads correctly.

Right now storeSessionState writes the server session id into several fields in one chained assignment: emptyValueA, sessionId and sessionID. Every request builder and session check reads emptyValueA. In BaseBankingActivity that covers the login API call and navigateToLogin, which calls logoutFromServer only when that value isn't blank. Other fields are just as confusing. sessionToken holds the user type, selectedTab holds a first name, and so on. Because of this duplication and mislabeling, a reader can easily check or clear the wrong field.

I'm keeping one field, sessionId, and pointing every reader at it, including the javadoc on navigateToLogin. Behavior stays the same: the same value gets written and read. I'm not adding an alias, because more duplicates is exactly what caused this. I still need to search the whole project for leftover uses of emptyValueA, sessionID and the other old names so the build succeeds. A test should confirm that navigateToLogin skips the server logout when sessionId is blank and still resets the cached amounts and the card list.